CustomTextView keeps its process-wide typeface cache, a HashMap from font name to Typeface, in the shared MultiModeHandler instance under the `value` field. That field name says nothing about what it holds. The cache should keep working exactly as now and be stored under the handler's renamed `target` field.

Today CustomTextView lazily creates MultiModeHandler.instance with a new MultiModeHandler(0, false), puts a fresh HashMap into its `value` field, and then casts `value` back to HashMap<String, Typeface> to look up or store the typeface for fontName. The handler class probably now exposes that slot as `target` instead of `value`, so both the write at creation and the read-and-cast have to move to `target`. Otherwise this file no longer matches the handler's field. The logic stays the same: it still creates the handler only when instance is null, shares one map per process, and checks containsKey before get.

I am not adding a typed field or a dedicated cache class. The handler is a generic holder, and the cast stays as it is. Other users of MultiModeHandler.instance probably read the same field and still need a look, so that nothing keeps using `value`. A test should pin down that two views with the same fontName get the same Typeface, and that a second view reuses the existing instance rather than replacing its map.